The category editor, along with other screens, reaches into the list adapter's internals. It reads the backing list through a raw field, swaps in new data through an outdated call, and assigns the child-click listener by writing a field directly. The adapter code is moving to the named BaseQuickAdapter API, so these call sites should use its public accessors instead. The editor should keep working the same way: appending, reloading, saving, reindexing and edit/delete clicks.

Right now CategoryEditActivity treats the adapter as a bag of fields. appendItem, saveItems and updateIndices each read adapter.data to get the list of SelectionState items. The reload path calls setNewData(items). When editing is shown, a CategoryEditClickHandler gets wired in by assigning adapter.itemChildClickListener directly. Other screens are being moved to the same API at the same time. MultiCallback now calls setList and removeAt instead of X and O. CallbackDispatcher and CategoryClickListener use getData(), getItemCount() and addData instead of e, a() and x. So this activity has to follow, or it ends up mixing field access with accessor calls on the same adapter type. I use getData() for the three reads, setList(items) for the reload, and setOnItemChildClickListener for the handler. These are the public entry points the other callers use, and going through the setter is probably what keeps listener wiring consistent.

The behaviour I need to keep is simple. getData() must return the live backing list, not a copy. appendItem and updateIndices use items.size() and set positions on the items they read, and saveItems walks the same list by index. A copy would not break the comment's guarantee that skipped blank entries still count as an index. setList should replace the contents in one step, as setNewData did. I still need to check that the draggable-item call and addChildClickViewIds are unaffected. A test should cover three things. Appending to four items gives the new item position 4. Saving [a, "", b] yields a=0 and b=2. Tapping iv_edit or iv_del still reaches the handler.